The gift card screen's badge color, and the store picker's opening-state color, are still resolved against the old `theme.ColorPalette`. The app's theming is moving to the action-color model in `app.ui.theme`. These screens should resolve through that model and keep showing the same colors they do today.

Today `GiftCardScreen` takes the badge's color object and calls `resolve(composer, ColorPalette.DEFAULT)` to get a long color for the `Pill`. `StorePickerKt` does something similar for the opening state, calling `color(composer, ColorPalette.standard)` and passing the result to `renderStoreDetails`. Both are neutral, no-special-context choices. They keep these screens tied to `theme.ColorPalette` while the surrounding theme code already uses `app.ui.theme`, for example `ActionColorsKt`. The cleanest replacement for both neutral palette constants is `ActionColor.NONE`, passed as the resolve context. That lets me drop the `ColorPalette` import rather than keep a bridge between the two types.

The `resolve` and `color` signatures presumably change in other files to take an `ActionColor`, and any remaining `ColorPalette` callers need a look. The risk is visual: DEFAULT and standard must both map to NONE without shifting hues. A test should pin the resolved badge color and the opening-state color for each variant, and compare them against the values produced before.